Our lambda bodies check their receiver arguments for null through an unclear helper, `C3.l_2.e`. Readers can't tell it's a null check. Use the standard, recognizable Kotlin parameter null-check across the app, keeping the same parameter names, so the code reads plainly.

In GridContentBuilder.a, the grid scope is cast to v.g_2 and passed with the name "$this$LazyVerticalGrid" to C3.l_2.e before items are added. The same pattern repeats across many lambda classes, such as the LazyColumn, LazyRow, tvRow, item, DisposableEffect and AnimatedContent receivers. The helper's name says nothing, so every call site has to be looked up. I'll switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. The argument and name string stay exactly as they are, so a null receiver is still reported under the same parameter name.

I'm not touching C3.l_2 itself here, since other callers may still use it. That needs a look before anyone deletes it. I should confirm the Kotlin stdlib is on the classpath. A test should pass null to a() and check that the error mentions "$this$LazyVerticalGrid".